BinaryLambda is now a generic interface taking three type parameters, and every raw use of it, including ScaffoldMeasurePolicy's four slot parameters and its supertype, no longer compiles. These uses need to name their type arguments so the module builds again without changing behavior.

ScaffoldMeasurePolicy takes topBar, snackbar, fab and bottomBar as BinaryLambda and itself implements BinaryLambda, all written in raw form. Once BinaryLambda carries three type parameters, Kotlin rejects each of these, because Kotlin does not allow raw types. The same break runs through the other classes and functions that take or implement BinaryLambda, such as the scroll and gesture helpers, the coroutine lambdas, ValuesMap.forEach, and the casts in the action dispatchers. So this is a project-wide sweep, not a single fix.

I'm using BinaryLambda<Any?, Any?, Any?> everywhere instead of picking tighter types per call site. The classes' invoke overrides take Any? values, so this keeps their signatures and all runtime behavior unchanged. Narrowing the types would mean re-checking every caller. Some subclasses of ArityContinuation and SuspendLambdaBase may hit JVM signature clashes with the generic invoke, and those files need file-level suppressions. A compile of the whole module is the real test. After that, a scaffold layout check should confirm the four slots and the FAB placement still measure as before.